The UI tests look for fixture text that carries odd prefixes like "J72剪发免费拿" or "J71卷发" and store codes like "J76S1". These make the expected values hard to read. The tests should instead use plain, realistic names ("剪发免费拿", "卷发", "SHOP1") while checking the same behaviour.

The bargain detail test opens BargainDetailActivity with mID 7201 and waits for a row in recycle_list whose text is "J72剪发免费拿". It then checks that the row shows "78", that the latest dialog is a ShareCutPriceDialog, and that tv_cut_price reads "20.0". The "J72" prefix adds nothing to the check and only ties the test to a naming scheme in the fixture data. I plan to change the expected row text to "剪发免费拿" and leave the intent extras and the other assertions as they are.

The matching fixture data has to be renamed in the same step, or the await will never find the row. The same cleanup covers the search, merchant, rank, category, staff and recommend tests. One point needs care: TextFinder.row probably matches by substring. Shorter names such as "匠人" or "一号" could then hit more than one row. I need to check that each name is still unique in its list so the tests keep pinning down the same row.